The settings screen imports the app component, the settings class and the progress manager from package locations that no longer match the rest of the app. It should follow the consolidated app.di and app.download layout, using the renamed progress-sync manager type, so it compiles alongside the other modules.

Right now SettingsFragment pulls AppComponent from di, AppSettings from download, and types progressManager as ProgressSyncManager from app.download. Elsewhere in the codebase these types are being gathered under app.di and app.download. The worker jobs, MainViewModel and the video list adapter all end up with app.di.AppComponent and a VideoProgressManager type, and all but the upload job with app.download.AppSettings. If this fragment keeps the old imports, it points at packages and a class name that the other modules are abandoning. So it probably stops compiling once those moves land.

The fix is only at the import and declaration level. I retarget the three imports and retype the lateinit progressManager field. I leave the behaviour of the init block and the preference listener alone. The jobs still fetch the manager through progressSyncManager() on the component. I need to check that whatever this fragment calls on the component still returns the new type. I also need to check that every method it uses on progressManager exists on VideoProgressManager. A build of the settings screen, plus opening it and changing a preference, is enough to confirm this.